The restart lambda that redraws a card header or a caption no longer lines up with the card composables it calls. Its constructors and casts still use CaptionStyle and HeaderStyle, while CardComposables.CardHeader and Caption now take a FrogPose and an AlignmentSide. The file should build against the current composable signatures, so that recomposing a card header or caption hands the stored style back in the type the composable expects.

SectionLambda is a two-variant restart lambda. Variant 0 stores text, modifier, size and a header style, and calls CardComposables.CardHeader. Variant 1 stores a caption style and size, and calls CardComposables.Caption. In both cases it forces the stored style back to a concrete type at the call. Those types are still CaptionStyle and HeaderStyle. The composables now probably expect AlignmentSide for Caption and FrogPose for CardHeader, so these casts and constructor parameters no longer match. The callers inside CardComposables that build this lambda also probably pass the new types already, and they would stop resolving against the old constructors.

The smallest fix is to retype the two constructors and the two casts to match. I'll keep everything else as it is: the variant numbering, the order of the fields, the `changed | 1` flag folding, and the parameter names captionStyle and headerStyle, even though the names now describe the old types. Adding an overload that still accepts the old enums would only leave two ways to build the same lambda. Because the style field is untyped storage, the compiler cannot check the casts. A wrong pairing would only fail when a header or caption recomposes. A test should therefore recompose both a CardHeader and a Caption and confirm that each style reaches its composable without a ClassCastException. I still need to check every constructor call site for these two shapes.